When a WAR holds jars in WEB-INF/lib that carry META-INF/web-fragment.xml, the packages of classes named in those fragments (for example a listener class) should appear in the generated OSGi manifest's Import-Package. Today that scan of the nested jar goes wrong, so the imports can be missing, and bundles fail to load those classes.

The analyzer walks each nested jar with a JarInputStream, and when an entry's name, after any leading slash is stripped, equals META-INF/web-fragment.xml, it hands jarIn straight to processStream. The comment there assumes the parser reads only the current entry and leaves the stream alone, and processStream's Javadoc says the caller owns the stream and it is not closed. But processStream uses a SAX parser, which closes the input it reads. That closes jarIn in the middle of the scan, so moving on to the next entry fails rather than going through the rest of the jar.

I could change processStream so it never closes its argument, for example by wrapping the input in a stream whose close does nothing. But the other callers may depend on how processStream behaves now, so I leave it as it is. Instead I read the current entry fully with readAllBytes and give the parser a ByteArrayInputStream. Closing the copy does not touch jarIn. Each matching entry is still parsed every time it appears. I also correct the Javadoc and the comment. A test should build a WAR whose WEB-INF/lib jar has a web-fragment.xml naming a listener class, then check that the listener's package is in Import-Package and that the jar is on Bundle-ClassPath.